Auditing an agent's product can fail halfway and still look fine to the caller. Errors in the audit and in the batch audit lookup are only printed and swallowed, so earlier writes stay committed and the caller gets an ordinary return value. A failed audit should fail visibly and leave no partial writes behind. A successful single audit should return a clear success value. The search result should only carry paging data once the listing query has succeeded.

`getAllaudit` does several steps inside one try block. When the audit succeeds, one of them is `agentWXAppletDeployService.auditSuccessAfterAdd(...)`. Any exception is caught, printed and dropped, and the method returns `source`, which starts at 0. It is not clear that a clean run ever sets it to something the caller can tell apart from a failure. With no transaction, a failure in a later step leaves the earlier updates committed. `auditAll` has the same shape: a mapper exception is printed and the method returns whatever `source` was initialised to.

My fix is to mark `getAllaudit` with `@Transactional(rollbackFor = Exception.class)`. In the catch blocks of `getAllaudit` and `auditAll`, I keep printing the stack trace and then rethrow the exception wrapped in a `RuntimeException`. I need to rethrow: with the exception swallowed, the proxy never sees it and nothing rolls back. I could instead call setRollbackOnly, but the caller would still get a normal return. I also set `source = 1` at the end of the try block, so a finished run gives an unambiguous 1. In `searchAll`, I attach `pg` to the dto after the listing query and `status(...)` run. The total count is still filled in first, but a failed query now leaves the page off the dto.

Callers of `getAllaudit` and `auditAll` that relied on a quiet 0 probably need a look, because they will now get an exception. The rollback only works if the dependent calls use the same datasource and the bean is called through its Spring proxy. That still needs checking for the WX deploy service. A test should make a later step throw and confirm that the earlier status update is rolled back and the exception reaches the caller. It should also check that a normal audit returns 1.